The RSS loader that builds torrent items from a feed has several faults. It can hang for good if an image or metadata result comes back just before it starts waiting. It crashes on a feed link that has no scheme, such as a relative link. It takes the wrong display name from a magnet link whose first parameter is `dn=`. Thumbnails come out at a fixed 100 px instead of 75dp for the screen. It also leaves file and network streams open. Feeds should load reliably, with correct names and correctly sized thumbnails.

The loader waits for asynchronous results with a loop that tests `resultReady` outside any lock. Inside `synchronized (this)` it then calls `this.wait()` without checking the flag again. If the result arrives and the notify fires after the loop test but before the thread takes the monitor, the notify is lost and the thread blocks indefinitely. The fix is to test `resultReady` again while holding the lock and wait only if it is still false. This has to happen in both wait loops, the first one and the one used when fetching images. I will leave the outer while loop as it is so spurious wakeups are still handled. I also need to check that the callback setting `resultReady` does so and calls notify on the same monitor. If it does not, re-checking under the lock does not close the gap.

The thumbnail size is computed from a `displayMetrics` that refers to the task's own field. As the existing comment says, when that field is null the size stays at 100 px instead of 75dp. I will take the metrics from `fragment.getResources().getDisplayMetrics()` in a local variable at that point. The fragment is already used there for `getActivity()`, so it is the natural source. The null check stays as a guard. I should look at whether the field is used anywhere else, or whether it becomes dead.

Two places write a thumbnail by compressing `img` to PNG into a `FileOutputStream` and never close it. The banner download decodes straight from `url.openConnection().getInputStream()` and drops the stream. I will hold the stream in a variable and close it once the work is done. That keeps the shape of the surrounding try/catch blocks, and the existing catch still logs any failure.

In the link check, `Uri.parse(link).getScheme()` returns null for a relative link. Calling `scheme.equalsIgnoreCase(...)` then throws. Turning each comparison around, so the constant's `equalsIgnoreCase` receives the scheme, gives false for null. The check then falls through to the existing `.torrent` test instead of crashing. The same null risk appears in the magnet name extraction, so that `"magnet"` comparison gets the same treatment. The `"pro_arm".equals(...)` comparisons are left untouched.

The name extraction splits the decoded magnet link on `&` and, for the segment containing `dn=`, calls `substring(3)`. That assumes the segment starts with `dn=`. When the display name is the first parameter, the segment is `magnet:?dn=...` and the result is wrong. Cutting from `indexOf("dn=") + 3` handles both cases. A segment that contains `dn=` somewhere inside another parameter can still match. I am not widening the fix to cover that.

Tests should cover several cases. A relative link should be reported as not a torrent rather than throwing. A magnet link such as one beginning `magnet:?dn=Name&xt=...` should yield the name, and `dn=` in a later segment should still work. The thumbnail should be sized at 75dp by the fragment's metrics. A result delivered before the loader reaches its wait should not leave the task blocked. Thumbnail files written by the loader should also be complete and readable afterwards.